The order detail composable, along with several sibling composable wrappers, declares its function types through packages whose names are unclear (t8, functions) instead of the standard Kotlin function interfaces. It also imports UpdateInfo from an update package instead of app.api. As a result, these classes do not line up with the Kotlin and Compose types that callers and the runtime pass in and expect. I want these classes to use the standard Kotlin function interfaces and the app.api UpdateInfo, with no change in behaviour, so they compile and work against the rest of the app.

OrderDetailContent is one class that holds three composable bodies, picked by kind. Kind 0 draws the update dialog buttons, kind 1 draws a row of three buttons, and kind 2 draws the order detail. It declares itself as a t8.Function2. The onClick field is a t8.Function0, and the constructors accept t8.Function0 for the callbacks. Inside invoke, the values that subject and extra hold, and the objects remembered in the composer, are cast to t8.Function0. Kind 0 also takes an UpdateInfo imported from update. It is unclear what t8 names, and it does not match what the neighbouring wrappers are moving to. ContentSlot, FormSectionContent, SectionContentInvoker and DemandFormContent are being pointed at kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState.

The cause is a type mismatch, not a logic bug. Callers build these objects from Kotlin lambdas and the Compose runtime calls invoke, so the interfaces have to be the real kotlin.jvm.functions.Function0 and Function2. Otherwise the class can't be handed to anything that expects a composable lambda, and the casts on remembered values would target the wrong interface. The same goes for UpdateInfo: whoever builds the kind 0 instance probably holds an app.api.UpdateInfo now, so the import has to follow.

I'll swap the type names in place: the implemented interface, the field and constructor parameter types, the local variable types, and the casts in invoke. I'll keep the fully qualified spelling the sibling files use, so the set reads the same way. Adding an adapter that wraps t8 functions into Kotlin ones is another option, but it would keep two parallel function hierarchies alive. Every caller would also have to wrap its lambdas. A plain rename keeps the bodies untouched. The paired composer.e0 / composer.r(false) calls and the remember checks on action and context stay exactly as they are. The many other short-named references in this file, such as n0.q_2, z0.p_2 and s.i_2, I leave alone. They are outside what I'm fixing, and renaming them without knowing their targets would be guesswork.

The edge cases are in the casts. In kind 0 the remembered object is an ActionDispatcher or an ActionTask, and it gets cast to Function0 before it goes to Widgets.dialogButton. Those two classes need to implement kotlin.jvm.functions.Function0, and dialogButton needs to accept that type. If either still uses t8, the cast fails at runtime on the first composition, so I need to check both. In kind 1, subject and extra are cast to Function0. In kind 2, extra may be null, and a null cast is fine, but the existing null check must still guard its use. The type of the kind 0 constructor's UpdateInfo parameter changes with the import, so every caller of that constructor must pass the app.api type.

Beyond this file, the call sites that build OrderDetailContent, the ActionDispatcher and ActionTask classes, and Widgets need to agree on the new interfaces. The invoke method probably returns a Unit instance too, and it should move to kotlin.Unit like ContentSlot and SectionContentInvoker do. That part of this file still needs a look. The files that change alongside this one follow the same pattern, and the remaining ones probably do too.

A test should build each kind and check that the instance is a kotlin.jvm.functions.Function2. It should then call invoke with a composer. For kind 0 with flag false, both dialog buttons should get callable Function0 actions with no ClassCastException. For kind 0 with flag true, nothing should be emitted. For kind 2 with a null extra and flag true, only the first action button should appear. A compile of the callers that pass an app.api UpdateInfo also pins down the import.